The recognizer classes' consumeResult methods cast the incoming recognizer into a throwaway local only to read its result's native context, and nearby getters and setters keep one-use temporaries. Simplify this boilerplate across recognizers without changing behaviour or error messages.

In MalaysiaDlFrontRecognizer's consumeResult, the instanceof check guards the call. The code then casts other to MalaysiaDlFrontRecognizer, stores it in otherRecognizer, and uses it once to call getResult().getNativeContext() for nativeConsumeResult. The cast adds nothing if getResult() and the result's getNativeContext() already resolve on the parameter's declared type. That is probably so, but I still need to confirm it compiles here, since every other recognizer still casts before making the same call. Dropping the local and the cast keeps the same native handle going to nativeConsumeResult.

I am not using a pattern-matching instanceof binding because that depends on the language level, and the plain call is enough. Null and foreign types still fail the instanceof test and throw IllegalArgumentException with the unchanged message. The same cleanup goes into the other recognizers.

A test should pin three things:
- consuming a same-type recognizer's result still transfers the data,
- a different recognizer type raises IllegalArgumentException with the existing text,
- a null argument raises IllegalArgumentException with the existing text.